The home fragment drives two auto-scrolling image sliders, a top banner and an offers carousel, but the code tells them apart only by a trailing "1": mPager and mPager1, imageModelArrayList and imageModelArrayList1, swipeTimer and swipeTimer1, init and init1. Three unrelated popups each use a local called levelDialog, and the email check uses client1 and params1. This makes it easy to touch the wrong slider and slow to read. Give these purpose-revealing names, in step with the sibling fragment that has the same sliders, without changing what the screen does.

The fragment loads two sets of images into ImageModel lists. One set feeds the pager bound to R.id.viewpager with R.id.indicator, the banner. The other feeds the pager bound to R.id.viewpager1 with R.id.indicator1 and SlidingImage_Adapter1. That second pager gets side padding and clipToPadding off, so it is the offers carousel. Each slider has its own init method, a Runnable named Update that wraps the page index once it equals the page count, and a Timer that posts that Runnable every 6000 ms. onDestroyView cancels both timers. Everything is correct, but the only thing that separates the two sliders is the "1" suffix. The capitalised Update reads like a type name, and levelDialog shows up in the email-later, update-email and emergencies popups, none of which has anything to do with a level.

I plan to rename and nothing else. The pagers become bannerPager and offersPager. The indices become currentBannerPage and currentOffersPage, the counts bannerPageCount and offersPageCount, the lists bannerImages and offersImages, and the timers bannerTimer and offersTimer. The init methods become initBannerPager and initOffersPager. Both Runnables become showNextPage, which is fine because each is local to its own method. The popup locals become alertDialog. The check_email client and params become emailClient and emailParams. The sibling FirstMyFragment has the same pair of sliders and gets the same names, so the two files stay easy to compare.

The near-duplicate initBannerPager and initOffersPager invite pulling out a shared slider helper that takes a pager, an indicator, a list and a timer. I am holding off on that. The two differ in adapter class and padding, and they each keep their own static index field that the anonymous Runnables and page listeners mutate. A merge would change how that state is owned, which is more than a naming pass should risk. Clear names should also make that later refactor easier to review.

Some things stay as they are. The layout ids viewpager1 and indicator1 live in XML and may be used elsewhere. SlidingImage_Adapter1 is its own class. The public static ImgUrl1 might be read from other classes, so it needs a separate look before renaming. The pager, index and count fields keep their static modifier, so lifecycle behaviour does not shift. Renaming static fields inside anonymous inner classes is purely lexical, but I have to catch every reference. That includes both onPageSelected listeners, both onStart clears, both add calls in onSuccess, the calls into the init methods, and the two cancel calls in onDestroyView. A missed one is probably a compile error, but swapping banner and offers names in the wrong place would still compile and quietly cross-wire the sliders. So I will check each site against its view id.

The three dialogs each declare their own final local, so giving them all the name alertDialog causes no shadowing. The update-email success callback still dismisses its own dialog through the captured reference.

Since behaviour must not change, a test should pin down the same things before and after. The banner pager advances every 6000 ms and wraps to 0 when the index reaches bannerPageCount. The offers pager does the same independently. A manual swipe resets each slider's index through onPageSelected. Destroying the view cancels both timers. Both indicators stay bound to their own pagers. Beyond that, a clean build and a quick manual pass through all three popups should be enough.